When the activity dialog helper builds its list of union activities to show, the eligibility check for each activity also writes to the local activity database, and that write counts as a showing. It happens for every configured activity, including ones later dropped because their content type is not 1 or 2. As a result, view counts and daily/total limits are used up for activities the user never sees, and some stop appearing too early. Deciding eligibility should leave the stored records untouched, and it should still respect the block-day rules and the daily and total limits.

Right now the filtering loop calls queryIsNeedShow(shieldLogic, activity, session) for each union activity. The existing comment says this inserts or updates the activity's database row, so every check is counted as a showing. It also runs before the contentType filter, so activities of other types get recorded as well. That is the bug: deciding whether something may be shown has a side effect that the real showing is meant to own.

I would rather not add a flag to queryIsNeedShow, because its write is probably relied on elsewhere, so I'll write a separate read-only check, peekIsNeedShow. It returns true when the id is null or empty. Otherwise it looks up the row with findOldActivity using the id, package name, openId and grsCountryCode. No row means nothing has been shown yet, so it returns true. With a row, it reuses queryIsBlockDayOver with lastCheckDay and the shieldLogic, and that result is ANDed with the negation of a new read-only peekIsTimesOut. Any exception falls back to showing, the same as the existing catch. I still need to confirm that queryIsBlockDayOver itself writes nothing.

peekIsTimesOut mirrors the limit rules without updating counters. If totalLimit or dailyLimit is 0, or both are -1, there is no cap. A -1 on one side together with a positive value on the other becomes Int.MAX_VALUE. Any other non-positive value counts as timed out. If lastShowDay is today according to differentDays, it compares both dailyTimes and totalTimes. Otherwise only totalTimes matters, since the daily count resets. A parse failure means not timed out. Tests should cover these points: a missing row shows; a type-3 activity leaves no row behind; repeated checks do not change the counts; and the daily cap applies on the same day but not on a later day.